The about config, which names the legal config, is fetched from a hard-coded full address in the settings screen. This ignores the config host that every lane uses. Switching the config base URL moves the remote and feedback documents but not the about document. The about config should come from the same configured host as the other documents. It stays one document shared by all lanes.

Right now NetworkLane builds remoteConfigUrl and feedbackConfigUrl from configBaseUrl plus a per-lane path. SettingsViewModel still calls aboutRemoteConfig.setup with a literal absolute URL. Because of that, overriding the config base URL (the CONFIG_BASE_URL_PROPERTY route) leaves the about config pointing at a fixed host, out of step with everything else. I'll add an aboutConfigUrl property on NetworkLane that joins configBaseUrl with the path "mobile/config/android/v1/about.json". The settings view model then reads it from prefs.networkLane.

The about document is identical for every lane, so I won't add a third constructor path like the two existing ones. A single fixed path keeps that clear. It still lives on the lane so it uses the same configBaseUrl resolution. I'll update the class doc to mention the shared about config.

One edge case is that the path has no leading slash. That only works if configBaseUrl ends with "/", which the existing paths probably already rely on, but I should check. A test should pin that every lane returns the same aboutConfigUrl and that the value follows an overridden base URL.